Other code in the app refers to ViewUtils members that don't exist yet, so those call sites fail to compile. Those callers want: a Java-style singleton handle, a stored context that can be attached, a size helper, debug logging, number formatting, and whitespace-collapsing text transform. ViewUtils should offer these so the callers build without being rewritten.

ViewUtils is a Kotlin object that today only offers static-style helpers such as isLargeScreen. Callers elsewhere, probably including Java code, reach for ViewUtils.instance, a settable context with an attach call, resize, log, formatNumber and transform. The sibling objects ContextUtils, AdBanner and ServiceUtils are getting the same @JvmField instance, and ContextUtils also a context slot, so I follow that pattern rather than editing every caller. Adding members is less risky than chasing call sites I can't fully verify.

Each new member stays thin. formatNumber takes a Double and delegates to the existing formatDecimal helper. transform delegates to collapseSpaces. I still need to confirm that both helpers exist in this file with matching signatures. resize just builds an android.util.Size, and log writes through Log.d with the ViewUtils tag. Holding a Context in a singleton can outlive an Activity, so callers should attach the application context. Tests should pin down that instance is the object itself and that attach stores the given context. They should also check that formatNumber and transform return exactly what formatDecimal and collapseSpaces return.